The config object classes, CmsConnection among them, return their object type as a bare integer literal from getObjectType(). CmsConnection, for example, returns 233. Nothing in the code explains what these numbers mean. They are easy to mistype, and the only way to tell whether two classes collide is to read every class. The classes also carry casts that the generic types already make unnecessary, and these add noise. I want each type code to come from one named, shared source, and the redundant casts removed, with no change in behaviour.

Today CmsConnection.getObjectType() returns the literal 233. The sibling classes do the same with their own numbers: CloudScan returns 630, CompressedFiles 618, SyslogServer 74, HiFALSE 376, and LUAvDefinitionCheck 724. LUAvDefinitionCheck even has a comment pointing at a neighbour's 725 to avoid a clash. Keeping the codes apart by hand like this is fragile. I'll have getObjectType() return a named constant, SchemaConstants.CMS_CONNECTION, instead of the literal. I prefer one class of constants over a per-class static field, because then every code sits in one place and a duplicate is easy to spot. The constant must hold exactly 233, and each sibling's constant must equal its old literal, or exported and serialized data will change meaning. I still need to check how SchemaConstants is declared and imported alongside this class.

This class also casts in four places that don't need it. It casts getObsoleteItem(i) to ObsoleteItem in setReadonly(), in the element export and in doSerialize. In import it casts ObsoleteItemList.get(i) to Element, although the list is an ArrayList<Element>. The other casts are redundant only if getObsoleteItem already returns ObsoleteItem, which I should confirm before dropping them. Removing them changes no logic. The DeletedI/DeletedT handling, including -1 as the unset marker that is not written, stays as it is.

The same edit goes across the other config classes so they stay consistent. For tests, I'd pin that getObjectType() returns the same value as before for each class. It would also be worth a test asserting that no two constants in the shared set are equal. An import/export round trip with obsolete items should behave exactly as it does now.